Request IDs and activity request codes are hard-coded numbers (1033, 1038, 4043 and others) in the summary list screen and in many other activities. The same number has to match in several places, like request, doInBackground, onSuccess and onFailure, and the same ID is reused across screens. Nothing keeps these values in step or says what they mean. A typo or a clash between two screens fails silently. The goal is for every activity to refer to these codes by a meaningful name defined in one shared place, with behaviour unchanged.

In the summary list activity, the staff list call is issued with request(1033, true) and the log list call with request(1038, true). doInBackground switches on those literals to choose requestGetYuangongListUrl or requestGetRiZhiListUrl. onSuccess switches on them again to pick the parser, and onFailure checks for 1038 before calling updateLoadingStatus. The jump to the add screen uses startActivityForResult(intent, 4043). A comment there says the code is not checked and that onActivityResult reloads on any RESULT_OK. Every one of these request IDs has to be typed identically in three or four spots. The refund record screen also uses 1033 for the staff list and keeps its own 1040, so the same raw value means the same thing only by convention.

I plan to add named static final ints in the Utils package and import them in each activity. That includes REQUEST_STAFF_LIST, REQUEST_SUMMARY_LIST and REQUESTCODE_Add_Summary here, plus the ones the other activities need. I considered a private constant in each class, but the shared values like the staff list would then still be duplicated, which is the problem I'm removing. An enum would break the switch statements that use int case labels and would mean changing the base request API. The constants have to be compile-time constants, meaning final primitives with literal initialisers, so they stay valid as case labels in the switch blocks.

The main risk is changing a value by accident. Each constant should keep the number it replaces, so 1033 stays 1033 and 1038 stays 1038. Otherwise a request could reach the wrong URL or parser, or a result code could stop matching another activity's onActivityResult. For the 4043 add-summary code, the current onActivityResult probably doesn't care about the value, but keeping it unchanged is the cheap choice. I also have to make sure no two constants used in the same switch share a value, or the compiler will reject the duplicate case label. The comments that quote raw numbers, like the one above the 4043 call, need a look so they don't drift from the names. The same substitution has to be done in the refund record, customer details, summary add and assets activities, and in any other file still using literals.

This is a behaviour-preserving refactor, so a compile check catches most mistakes. Beyond that, a test should confirm that the staff list and summary list loads still reach their URLs and parsers. It should also check that a network failure on the summary list still triggers updateLoadingStatus, and that returning RESULT_OK from the add screen still reloads the list.